The Swing listeners in the report viewer pane name their event parameter `arg0`: every `actionPerformed` and every `PopupMenuListener` callback does this. The two related listener classes for hidden columns and advanced print settings do the same. The name is unclear and reads like a tool default. The rest of the codebase uses `e`. In the two combo-box popup handlers that read the source component, `arg0.getSource()` is harder to follow than it needs to be. These parameters should get a consistent, conventional name, and listener behaviour must not change at all.

At present each anonymous `ActionListener` in this pane declares `actionPerformed(ActionEvent arg0)`. That covers the show-hidden-columns button, reconciliation, report explanation, condition set, edit columns, search, advanced search, print, preview, PDF, DBF, Excel, clear all, close, group, lock header and unlock header. The two `PopupMenuListener` blocks for currency unit and decimal places use the same naming for `popupMenuCanceled`, `popupMenuWillBecomeInvisible` and `popupMenuWillBecomeVisible`. Nearly all of these bodies ignore the event. The only reads are in the popup callbacks, which cast `arg0.getSource()` to `JComboBox`.

Nothing is broken here. The need is readability and consistency. `arg0` says nothing about the value, and `e` is the usual name for an event parameter in Swing code. Standard Swing signatures such as `actionPerformed(ActionEvent e)` use it too. The `HiddenColListener` and `PrintAdvancedSetListener` classes implement `ActionListener` the same way with `arg0`, so I rename them at the same time to keep the whole viewer consistent.

I prefer a plain rename of each parameter to `e` over two heavier options. One would be a more descriptive name such as `event`, which would be longer than every other handler in the project for no benefit. The other would be to refactor the anonymous classes into lambdas or named listener classes. Lambdas would depend on a language level I would need to check against the build first. Either refactor would also touch every listener's structure and make review harder for what is purely a naming fix. A parameter rename is local to each method and cannot change behaviour, provided the new name does not clash with anything.

That clash is the one edge case I have to check. Several handlers declare locals inside their bodies, and some create a nested `Runnable` via `SwingUtilities.invokeLater`. Examples are the search and advanced search listeners with their `dsid` local, and the lock and unlock header listeners. If any body, or any nested anonymous class, already declares a local or parameter named `e`, renaming would cause a compile error or shadowing. The most likely spot is a `catch (Exception e)` block. A catch parameter named `e` inside a method whose own parameter is `e` does not compile. I need to scan every renamed method body, including the parts I don't usually look at, such as the print, export and close handlers. Wherever such a clash exists I rename the inner variable rather than skip the method.

In the two popup handlers, the body must change with the signature: `arg0.getSource()` becomes `e.getSource()`. Everything else in those handlers stays exactly as it is. That includes the `visible` flag, the removal of the " 单位" and "小数位" placeholder items, and the write into `ReportCellValueChange.getCurrencyUnits()` keyed by account year plus report id. The comments about the "null" key prefix, the mode "10" to "9" lowering and the single-digit decimal parsing describe behaviour I am deliberately not touching.

Testing is mainly compilation. A clean build confirms that no `e` clashes were introduced and that every reference to the old name was updated. The existing UI tests, or a quick manual pass, should still show unchanged behaviour. Choosing a currency unit should still store the selection under the same key. Opening the decimal-places combo should still drop its placeholder entry. The button-driven listeners should still fire as before. A text search afterwards for `arg0` in these listener classes confirms nothing was missed.